This lambda class, which backs the drag tracker, the header layout cache, text style resolution, pan gestures and the listener registry, is written against the project's own placeholder types rather than the real Compose runtime and Kotlin standard library. Because the rest of the app, including the root composable, now hands it a genuine Compose `Composer` and expects real `Modifier`, `MutableState` and Kotlin function types, these pieces don't fit together. The class should build and run on the actual Compose and Kotlin APIs. Each mode's behaviour, grouping and remembered-slot order must stay the same.

Right now `StatefulLambda` extends `ArityLambda` and implements `TriFunction`. It compares remembered slots against `ComposerSentinels.EMPTY`, creates state through `StateFactory.mutableStateOf` with `SyncNotifications.policy`, and casts callbacks to `ClickHandler` and `UnaryFunction`. It clamps sizes with `CloseableUtils.coerceIn`, compares with `CloseableUtils.areEqual`, and passes `AlignmentLines.NONE` to `layout`. It opens composer groups with `startGroup(key)` and closes them with `endGroup(false)`. None of these are the types callers now supply. The neighbouring screens (`SyncSettingsScreen`, `PendingDeletionsDialog`) are moving to `Function3`, `MutableState` and `Composer`, and the new root composable drives everything with a real `Composer`. This class has to speak the same vocabulary or the invocations won't line up.

My plan is a direct mapping onto the real types. The class becomes `Lambda implements Function3`. The empty marker becomes `Composer.Companion.getEmpty()`. State comes from `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. Callbacks become `Function0` and `Function1`, clamping uses `RangesKt.coerceIn`, and equality uses `Intrinsics.areEqual`. The layout call gets `MapsKt.emptyMap()` for alignment lines, and the root modifier becomes `Modifier.Companion`.

The groups here wrap remember blocks inside a lambda that may or may not run, so I'll use `startReplaceGroup`/`endReplaceGroup`, which is the pairing the real Composer offers for that. The new root composable already uses `startReplaceGroup` for its conditional branch, so this matches. I'm not adding wrapper shims that keep the old names, because that would just keep a second vocabulary alive beside Compose's.

A few other renames follow. `StyleSpec` becomes `TextStyleSpec`, `StateValue` becomes `MutableState`, and `InputChange` becomes `PointerChange`. The default-resolution call moves from `Updater.resolve` to `TextStyleSpec.resolveDefaults`. I still need to confirm that method exists with a (style, layout direction) signature and returns a `TextStyleSpec`. The `DropFilter dropPredicate` local in case 1 is never used, so it goes rather than being translated. The class doc comment names the context types, so I'll update it to match the renames.

Several details have to survive exactly. Each start call must stay paired with its end call on every return path. The `rememberedValue` calls must stay in the same order, since slots are read positionally. The `changed(...) | changed(...)` expressions keep the non-short-circuit `|`, so both comparisons always record. The empty check stays an identity `==` against the sentinel. In case 2 the width and height are still taken from the high and low 32 bits of `size` and clamped into the constraints' min and max. The layout still uses the child's measured size. In case 3 the layout direction is still compared by identity and the other inputs by `areEqual`, and the cache is still mutated in place. The initial `PackedSize(0L)` state must keep structural equality, so writing an equal size doesn't trigger recomposition.

For tests, I'd run each mode under a real composition and check a few things. The empty-slot path should create values exactly once, and recomposing with unchanged inputs should reuse them. Changing `LocalDensity`, the style, the layout direction or the font loader should re-resolve only the dependent values. Mode 2 should clamp a packed size such as width 100 and height 50 into tight and loose constraints as expected. A wrong `context` for a mode should still throw `ClassCastException`. Group balance should hold with no composer errors across recompositions.